Lambdas across the app, including ComposeSlotLambda, return a project-local KotlinUnit singleton where Kotlin callers expect the standard kotlin.Unit. Callers that compare results against kotlin.Unit or cast to it can misbehave. These lambdas should return the real kotlin.Unit.INSTANCE consistently.

Right now ComposeSlotLambda.invoke grabs KotlinUnit.INSTANCE into a local called kotlinUnit and returns it from its composable branches. The javadoc also promises KotlinUnit as the return type of those cases. Since this class implements SuspendAction and plugs into the Compose and coroutine plumbing, callers are probably going to expect kotlin.Unit itself. A look-alike singleton would fail identity checks and casts at those boundaries.

The fix that touches the least is to import kotlin.Unit and initialize the same local from Unit.INSTANCE. I'll keep the kotlinUnit name so the switch branches that return it stay as they are, and I'll update the javadoc to match. I'm not going to wrap or alias KotlinUnit, because that would keep two unit types around. The same swap has to go into every other lambda and function class that returns KotlinUnit: RouteRegistrar, WalletScreen, AppPreferences and the rest. One of them, HeaderContent, currently returns a differently named unit. After the swap it's worth checking whether KotlinUnit still has any users. A test should confirm that a composable case returns exactly kotlin.Unit.INSTANCE.